In the detail-address picker, the secondary line under a search result omits the city whenever the POI's district name matches its city name. The city disappears from the address entirely. The line should still show the city once, with only the repeated district left out, so users see a complete location.

In `toDetailAddressUi` the same condition, `cityName == adName`, blanks both `city` and `ad`. When the two match, the city name is dropped along with the district and appears nowhere in the string. The KDoc, however, says city and district are both dropped when they are equal, which drops a level of the address instead of only removing duplicates. So I keep `city` as `cityName.orEmpty()` unconditionally and let only `ad` be cleared on that match. I also reword the comment to say that a district equal to its city is dropped. Clearing `ad` is the better choice than clearing `city`, because the city is the more general level and the province check already compares against it.

Edge cases: if province, city and district are all equal, the province is dropped by its own check, the city is kept and the district is cleared, so the name appears once. If both `cityName` and `adName` are null, they compare equal and both become empty, which is harmless. The documented example still yields "ABC". A test should check that city equal to district produces the city once followed by the snippet. It should also cover the case where all three are equal.